Many fragments still cast the result of `findViewById` explicitly, for example `(NavigationBar)` and `(ListView)`. Since API 26, `findViewById` is generic and infers its return type, so these casts are redundant noise and lint flags them. The wanted outcome is the same behaviour with cleaner code and no warnings.

In `initView`, the navigation bar and the list view are each fetched with `view.findViewById` and then cast to `NavigationBar` and `ListView`. Because `findViewById` is generic and infers its type from the assignment target, the casts add nothing. The compiler inserts the same checked cast either way, so a wrong id still fails at runtime just as it does now. I drop the casts and leave the declared variable types alone, so inference still has a target. The final `navBar` and the listener wiring stay as they are.

This only works if the module compiles against SDK 26 or later, which I still need to confirm in the build config. Calls with no assignment target, such as chained `setOnClickListener`, need no change. The same cleanup applies across the other fragments and adapter holders, so I do them together for consistency. Nothing changes at runtime, so a successful build and a quick smoke run of the screen are enough to check it.